The account manage screen in settings reaches its host activity through a general `AccountActions` contract to open phone verification and password change. These account screens should instead use a contract owned by the settings host that describes its scene switches (password change, phone binding, phone verification). Navigation then stays tied to the settings flow rather than a loosely named shared interface.

Today `AccountManageFragment` subscribes to throttled clicks (1000 ms) on `phonePswChangeTv` and `pswChangeTv`. Each handler casts `getActivity()` to `AccountActions` when it matches and calls `goToPhoneVerification()` or `goToPasswordChange()`. If the activity doesn't implement the interface, nothing happens. I'm swapping that cast for the new `UserSettingScenePresenter` in the setting package and calling `switchSceneToPhoneVerification()` and `switchSceneToPasswordChange()`. The interface also declares `switchSceneToPhoneBinding()` for the phone check and phone binding screens.

I'm keeping the instanceof-cast pattern rather than injecting a listener. The fragment already pulls the router from its activity, and changing how it gets one is a wider refactor. The null check stays, so a host that doesn't implement the presenter still does nothing silently. That means the settings activity must implement `UserSettingScenePresenter`, and the phone check and binding fragments need the same switch. Any remaining `AccountActions` users need a look before it is removed. A test should pin down that each click, with a host implementing the presenter, calls the matching switch method exactly once.